IndexTypeFilter decides which headers count as show-index entries, and it uses a Section enum that lives in ArchiveSections. The section types now belong to the episode adapter. The filter should classify headers against the adapter's own sections, so the two cannot drift apart.

Right now IndexTypeFilter keeps an array of ArchiveSections.Section, indexed by a header's getItemViewType(). A header passes only when its slot holds SHOW_INDEX. The section enum is being consolidated under EpisodeAdapter. So the field type, the constructor parameter and the SHOW_INDEX comparison all have to point at EpisodeAdapter.Section. I'm keeping the logic exactly as it is rather than reworking the filter, for example to check view types directly. The filter is only a thin predicate, and swapping the type reference is the smallest change that keeps it in step.

The existing comment still holds: a view type outside the array's bounds throws ArrayIndexOutOfBoundsException. It mentions data.j(), which is unclear; the code calls getItemViewType(). Every place that builds an IndexTypeFilter probably passes an ArchiveSections.Section array now, so those callers need updating too, and ArchiveSections may then be unused. A test should check that only indices mapped to SHOW_INDEX pass.